The adoption form screen no longer builds against the rest of the app. It still refers to lifecycle types and methods by short, unclear names and imports a drawable helper from a package that is gone. It also types and wires the shared API repository through a class and fields the data layer no longer offers, and it overrides the media-pick callback under an old method name. The screen should compile again and behave as before: it prefills the form, observes loading, alert and result states, sends the adoption request with its optional attachment, and shows the picked file.

Right now the activity observes its three view-model streams through a method called e, and pushes loading state through one called i. It holds the alert and result streams as a type named z_2, and I cannot tell what those short names are meant to refer to. The fields they touch are the view model's loadingData, alertData and resultData, and they are used exactly like lifecycle LiveData. So the plain reading is MutableLiveData with observe and postValue. The neighbouring screens use those same names, so I will match them.

The submit path points the shared repository at this model's streams before it enqueues the animalAdoption call with request code 10089. It does this through an ApiRepository type imported from a repository package, and through fields named resultLiveData and alertLiveData. The data layer has moved on. The other forms now write to fields such as errorData and screen-specific result fields, and they no longer import a repository class by name. For this screen, the result stream belongs in rescueCenterListData and the alert stream in errorData. I will declare the local with var rather than import a concrete class, as TelroNiaActivity and SuspiciousActivity do. I still need to check that the project's Java language level accepts var.

The order of those assignments matters and must stay as it is. Both fields are set on the shared repository before enqueue, so that ApiCallback reports to this model and not to whichever screen used the repository last. The multipart body is built the same way as before. The attachment is sent as a file part only when attachmentPath is non-empty, every other entry goes up as a plain form field, and the offline branch still sends nothing and leaves the model with a connection-error event. I am only renaming here, with no change in behaviour.

Beyond the renames, MediaSelectCallback now declares onMediaPicked, so onFileSelected has to become onMediaPicked with the same body, or the class will not satisfy the interface. DrawableHelper now lives under compat rather than resources. The listener code for this screen probably reads a default marker constant from the activity, as the other screens now expose one. I will add DEFAULT_FLAG set to 0 and check which listener or observer reads it. The AdoptionObserver indices 0, 1 and 2 stay unchanged. The view-model side, where loadingData, alertData, resultData and repository are declared, also needs a look to confirm the types line up.

A test should confirm that picking media through onMediaPicked leads to showSelectedFile with the same uri and path. On submit while online, loadingData should receive true, and the repository's rescueCenterListData and errorData should be the model's resultData and alertData before the call is enqueued with 10089. The multipart body should carry an attachment part only when a path is set. Offline, no request should go out.